The time axis tick code is hard to read. Its variable names imply fixed second and minute steps, but the spacing is actually derived from the visible time range, so anyone working on the axis is misled. There is also redundant noise, such as an unnecessary cast. I want the axis and related time-range views cleaned up so the names match what they hold, with rendering unchanged.

In JTimeAxis the paint code computes `hint`, the time covered by 50 pixels. It rounds that with `TimeUtils.roundToNiceInterval` to get the spacing between ticks. Every fourth tick is a labelled major tick. The two values are named `ticksPerSecond` and `ticksPerMinute`. That is wrong: they are millisecond intervals that scale with the range, not rates tied to seconds or minutes. I'm renaming them to `tickInterval` and `labelInterval` so the loop bound, the `ceilTo` start and the `floorTo` checks read correctly. `Math.round` on a double already returns a long, so the `(long)` cast on `hint` can go. Drawing behaviour stays the same: same hint, same factor of 4, same tolerance below 1000 ms.

The inner label check currently repeats the outer major-tick condition exactly. I'm not changing that logic here, but it still needs a look. In the same spirit, SelectionBar's click handler copies `model` into a local `rangeModel` for no reason. I'll use `model` directly and drop the now-unused `RangeModel` import. Other time-range views probably have similar leftovers worth checking. For tests, the point is that nothing moves. Tick positions and which ticks get labels should be identical for a given range and width. Left and right clicks should still floor and ceil to the increment, with the right click subtracting the extent.